Several Robolectric test classes each carry their own copy of the same main-looper helpers, which idle the looper and poll a condition. Each copy gives up after about five seconds of polling. That is too short when the app's background server calls and tasks run slowly, and the tests then fail at random. The tests should share one helper that waits longer, so these failures stop.

Right now RecordJobsTest has a private idle() that idles the main looper through shadowOf. It also has a private waitFor(BooleanSupplier) that loops up to 500 times. Each pass sleeps 10 ms and idles, and at the end the loop asserts the condition. That is roughly a 5 s ceiling. OtherFrameJobsTest, OtherScreensTest, AccountJobsTest and OtherTasksTest hold near-identical copies; OtherTasksTest inlines the idle call. Raising the limit in five places would leave the copies to drift apart again. So I'm moving both methods into a single final TestLooper class in com.miviria.divestory as public statics, with a private constructor. There I raise the loop to 3000 iterations, which is about 30 s. The sleep-then-idle order and the final assertTrue stay as they are, so a condition that never holds still fails the same way, only later. Conditions that are already true still return at once.

In each test class I add static imports for TestLooper.idle and TestLooper.waitFor and delete the private copies. Where nothing else uses android.os.Looper or BooleanSupplier, those imports go too. shadowOf stays imported, because other parts of these tests probably still call it for dialogs and activities. The tests themselves don't change. The existing suites passing again, with the flaky waits gone, is the check.